The UI action classes such as IndexedAction still implement the project's own function interfaces: BinaryFunction, NullaryFunction and UnaryFunction. The rest of the code base is moving to the standard Kotlin function types. These classes should expose and accept the standard Kotlin function interfaces, so that callers and the forms API interoperate directly without adapters or mismatched types.

IndexedAction is a two-argument callable that implements BinaryFunction. Its invoke takes a composer and a changed value and branches on mode. In mode 0 it casts first to NullaryFunction and second to ContentLambda, then calls Forms.clickableContainer with normalized flags. Any other mode draws a day usage item. The same pattern appears in ListAction, TextAction and KeyedAction. Those classes are moving to kotlin.jvm.functions.Function0/1/2, and ListAction's stored target changes from AnyFunction to kotlin.Function. If IndexedAction keeps the old interfaces, it no longer fits callers that expect Function2, and Forms.clickableContainer probably takes Function0 now.

So I swap the implemented interface to Function2 and the mode 0 cast to Function0. The invoke signature and behaviour stay the same. I still need to check the default branch for other old-interface casts. I also need to check that Forms.clickableContainer's parameter really is Function0 now. A test should build an IndexedAction in mode 0 with a Function0 and a ContentLambda. It should invoke it through the Function2 interface and confirm that clickableContainer receives the same callback and returns NoResult.INSTANCE.